The long and int predicate factories give wrong answers at the bottom of the value range. `lessThan(MIN_VALUE + 1)` matches nothing, even though `MIN_VALUE` itself is below that bound. `between(MIN_VALUE + 1, upper)` wrongly accepts `MIN_VALUE`. These shortcuts should only apply when they don't change which values pass.

Today `LongPredicates.lessThan` returns `FALSE` when `upperBound` is `Long.MIN_VALUE + 1`. That bound still admits `Long.MIN_VALUE`, so the collapse drops a real match. `between` has the matching problem: when `lowerBound` is `Long.MIN_VALUE + 1` it delegates to `lessThanOrEqual(upperBound)`, which then accepts `Long.MIN_VALUE` although it sits below the lower bound. Both checks are off by one. The only bound where "nothing is smaller" or "everything is at least this" holds is `MIN_VALUE` itself, so both comparisons should test `Long.MIN_VALUE`. `IntegerPredicates` has the same mistake with -2147483647, and I'll switch it to `Integer.MIN_VALUE`.

Keeping the delegation in `between` is worthwhile. Its comment says that lets `between(Long.MIN_VALUE, Long.MAX_VALUE)` collapse further. A test should pin the boundary cases. `lessThan(MIN_VALUE + 1)` must still accept `MIN_VALUE`, and `between(MIN_VALUE + 1, 5)` must reject it, for both the long and int variants.